The Robolectric tests for the comment screens each carry their own copies of the same plumbing. They build a main-module BA and initialise process globals before calling `customer_codes._go_to_comment_act`. They take the next started intent, check its class and build the activity. They also have private tree-walking helpers for collecting texts, finding a view by type and clicking a view by its text. The copies have already drifted; `click` returns a boolean in one file and nothing in another. Writing each new screen test means pasting all of this again. The comment tests should use one shared set of this plumbing and behave as they do now.

Take `SendCommentTest` as an example. `aNewCommentNeedsARatingAndTextThenIsListed` builds a `BA` for `com.calmera.main` from the Robolectric application and calls `main.initializeProcessGlobals()` before launching the comment screen. Its private `open(Class, BooleanSupplier)` reads `getNextStartedActivity()` once, asserts the component class name, runs `Robolectric.buildActivity(...).setup()` and then waits on the given condition. At the bottom of the file are private `texts`, `find` and `click`. `CommentsTest` and `SubCommentsTest` repeat the same BA setup and intent handling, and their own copies of the view helpers are nearly identical.

The real problem is duplication in the test layer, not a bug in the app. All these classes already extend `AppTest`, which owns `waitFor` and the main-looper handling. That makes it the natural home for the shared pieces. I'll give it a `mainBA()` that builds the BA and initialises globals. I'll give it an `open(Class)` that takes the next intent, asserts the screen and sets it up. I'll also move `texts`, `find` and `click` there as protected statics. Then each test only says which screen it expects and what to wait for.

I could keep a thinner per-file helper, or make the shared helpers instance methods. But every current copy is static, and callers like `SendCommentTest.open` are static too, so the shared versions stay static. I'm keeping the local two-argument `open` in `SendCommentTest` as a small wrapper: it calls the base `open(c)` and then `waitFor(created)`. Its second parameter is a `BooleanSupplier`, while the base overload takes an `ActivityController<?>`. A lambda argument can only match the functional interface, so the call sites resolve without ambiguity. Only a bare `null` could be ambiguous, and nobody passes one.

There is one behavioural difference worth getting right. The old code read `getNextStartedActivity()` once and would fail with a null intent if the launch hadn't been recorded yet. The shared `open` should wait for the intent the same way the existing base-class helper does with `waitFor`. That can only make these tests less racy; it doesn't change what they assert. The `click` signature needs a decision. `SendCommentTest` returns a boolean and stops at the first match. `CommentsTest` returns void and keeps walking, clicking every match. The shared version should return a boolean and stop at the first hit. Void callers can ignore the result, but any `CommentsTest` case that relied on clicking several matching views would behave differently, so I need to check its usages.

Once the helpers move, each file sheds imports. From `SendCommentTest` that means `Intent`, `View`, `TextView`, `BA`, `ArrayList`, `List` and `RuntimeEnvironment`. `ViewGroup`, `MotionEvent`, `shadowOf` and the asserts stay where the rest of the file still uses them. `CommentsTest`'s private `addComment` HTTP helper probably belongs in `AppTest` as well, since it talks to the shared `server`. Whatever other test classes declare private helpers with the same names need a look too. A private static `texts` with an identical signature would not compile, since it would hide the inherited protected one with weaker access.

No new test is needed. The existing comment, send-comment and sub-comment tests are the check: they must still open the right screens, find the same texts and click through as before. If the shared `open` asserted the wrong screen or `click` missed a match, these tests would fail immediately.